When a player's name is missing, the primary action button on the player badge screen shows the literal word "null" where the "{name}" placeholder was. Users should see no stray text there. A missing name should leave that spot empty.

In PlayerBadgeFragment, tvPrimaryAction's text comes from the server-supplied primaryButtonText, with "{name}" replaced by playerBadgeData?.playerName.toString(). Because playerName is accessed through a safe call, it can be null. Calling toString() on a nullable value in Kotlin gives the string "null" rather than failing. So whenever the server sends no name, the button reads something like "Message null". The existing comment even describes this behaviour.

The smallest fix is an elvis fallback, playerName ?: "", so the placeholder becomes an empty string. I'm not dropping the replace call or hiding the button, because the rest of the server text is still worth showing. An empty name can leave a double space or dangling punctuation in the label, and I'll accept that. The comment above has to change so it describes the empty-string result. If primaryButtonText itself is null, the text stays null, same as before. A test should check that a null playerName produces a label with no "null" in it, and that a present name still substitutes correctly.